The eKYC authentication card no longer builds against the shared helper module. That module now exposes its single entry point under a different name, with the same `getInstance()` and language callback. It also exposes the masking helper as a Java-style singleton, and show/hide as calls made on the view itself. This blocks the eKYC flow.

The card should use the current API and behave exactly as before:
- the same Aadhaar and customer-name masking,
- the same declaration fetch and caching,
- the same views shown and hidden after a scan or when auth is disabled.

Today `EkycAuthenticationView` reaches the shared module in three ways. It fetches declaration languages through `PasswordRepository.getInstance()` and passes an anonymous `PasswordRepository.LanguageCallback`. It masks the Aadhaar number and the customer name through a static-style `MaskingHelper.maskString` call. It toggles views through top-level `showView(view)` and `hideView(view)` functions. Those three shapes no longer match what the module offers.

The repository singleton is now `EkycSdk`. It still has `getInstance()`, `getLanguages` and a nested `LanguageCallback`, so the fetch path only needs the type name changed. `MaskingHelper` is now a class reached through a static `INSTANCE` field, the same pattern `DobValidator` uses. From Kotlin that means writing `MaskingHelper.INSTANCE.maskString`. `showView` and `hideView` are now probably extensions on `View`. I still need to check that their signatures take a receiver, and that `hideView` hides the view the same way the old function did.

I could keep a thin `PasswordRepository` alias or wrapper so this file stays untouched. I'd rather not. `StartekActivity` already has to move to `EkycSdk.Companion`, and its force-capture accessor is now `getForceCapture()` rather than `isForceCapture()`. A shim would leave two names for one singleton. The same reasoning rules out keeping top-level show/hide wrappers next to the extensions. I will leave the local variable named `passwordRepository`. The name is now misleading but harmless, and renaming it is cosmetic.

The main risk is behavioural drift, so the arguments must stay exactly as they are:
- Aadhaar masking keeps 4, 4, "X" when autofilled and 0, 4, "X" otherwise.
- `setCustomerName` keeps 2, 2, "*".
- The positional variant keeps `positionFromStart`, 1, "*".
- Its early return when `positionFromStart > positionFromEnd` stays in place.

The masked Aadhaar text still replaces the field content, so `getAadharNumber` keeps returning the masked form after a successful scan. In the declaration fetch, the cached declaration is still returned early. `simswapJourney` is still read when the response arrives, so the cache key is the one current at that moment. None of that logic changes. When auth is disabled, the card still sets `auth` and `titleThumb` to GONE directly, and hides `faceAuth` and `tv_or` through the extension. `titleConsent` is still hidden at the end of declaration setup.

Beyond `StartekActivity`, other scanner activities and any other callers of `PasswordRepository`, `isForceCapture`, bare `MaskingHelper.maskString`, or the old top-level show/hide functions probably need the same treatment. I need to search the project for them. The fType value from `getFingerCode()` and the rule that `wadh` is added only under force capture must keep working through the renamed accessor.

Tests should pin down the masked strings for a sample Aadhaar number in both the autofilled and manual cases. They should pin the customer-name masks for both helpers, including the early return when start exceeds end. They should check that after a face scan `iv_face_capture_success` is visible, and that with auth disabled `faceAuth` and `tv_or` are hidden. For the declaration path, a fake `EkycSdk.LanguageCallback` success should reach `setupDeclaration`, and a cached declaration should skip the fetch. On the Startek side, the PidOptions XML should carry a `wadh` attribute only when force capture is set.